In the ImageLoader interface, the URL argument of every loadImage and loadImageBytes overload is named just "str". Implementers and IDE hints get no clue what that string is. It should carry a descriptive name that says it is the image's URL.

ImageLoader declares hasSvgSupport plus two overloads each of loadImage and loadImageBytes. Every one of them takes a String called str, an ImageCallback, and in the longer overloads an int i. The name str says nothing about the value, which is the location of the image to fetch. Anyone implementing the interface or reading parameter hints has to guess that. Renaming it to imageUrl in all four signatures fixes this. Java parameter names are not part of the method signature, so implementations and callers keep compiling without any edits.

The int i is unclear too. I can't say with confidence what it means, perhaps a size or a flag, so I'll leave it alone rather than guess a wrong name. Implementing classes probably still use str or their own names. That's legal, but matching them up would be worth a later look. No behavior changes, so nothing new needs a test. The existing build just has to keep compiling.